Setting the quantity on the stepper from code does not reliably reach subscribers or the displayed value, while the add and remove buttons do. Programmatic updates, such as restoring a saved cart quantity, should come through exactly like button presses so the stepper shows the correct number.

Right now setQuantity writes the new value into the shared quantityEvent with setData and pushes that same instance into quantitySubject again. The comments don't say that the add and remove buttons emit a fresh event each time, or that a distinct step compares each emission with the last value shown; they only say setQuantity mutates the shared event and re-emits it. Because the "previous" emission is the very object I just mutated, that comparison probably finds no change and drops the update. The old mutate-and-re-emit design was meant to let holders of earlier emissions see new values, but it defeats the distinct filter.

The fix is for setQuantity to emit a new Event carrying the quantity, the same way the buttons do, and to trim the quantityEvent comment so it only describes the initial emission. I still need to check callers that read quantityEvent directly, since it will no longer track later values. I also need to check how Event defines equality, because that decides whether setting the same value twice is filtered. A test should call setQuantity after a button change and assert the new value is emitted and shown.